When the client's config file is damaged or unreadable, the client just stops using it: no new file is made, nothing is logged, and users must repair it by hand. Start-up should log the error and rebuild a working config in the place it is read from. Other faults belong with this. A Company ID set by Group Policy hides a Console Location set by policy. Values not set by policy should come from the config file. Failed saves should be logged. AIX should be detected as Unix. A failed read of the install file should not leave the file open.

Right now setConfig's catch only sets configActive to false and says nothing. A config file that is cut short, such as one holding only an opening configuration and GSClient tag, makes the model run with no config. That recovers nothing and leaves no trace. I want the catch to log the exception message. It should then, once, call createConfig and run setConfig again. A configError field, which probably has to be declared, records that the rebuild has been tried so it does not repeat without end. createConfig also writes to configPath plus configName and creates configPath. The file is probably read from gscAppDataPath, and the test corrupts the one under the user's .GSClient folder, so I switch both the file path and the mkdirs target to gscAppDataPath. Otherwise the rebuilt file would land somewhere setConfig never reads.

The Group Policy branch is an if / else if. When idPolicy is present, the loc check never runs, so a policy Console Location is ignored. When either value is missing from policy, nothing is read from the config for it. I am splitting it into two separate checks. Each one takes the policy value and sets groupPolicyCID or groupPolicyLoc, or falls back to config.getInt("GSClient.CID") or config.getString("GSClient.Console_Location"). saveConfig swallows ConfigurationException and returns false. It should still return false, but log the message first so failed saves can be traced.

In fromInstall the Scanner is local to the try. If reading fails partway, for example the file has only one line, the Scanner is never closed. I am moving the declaration above the try and closing it in the catch when it is not null. The defaults written in the catch stay as they are. isUnix tests indexOf("aix") <= 0. A lowercase OS string that begins with "aix" gives index 0, which makes the test true, so AIX is reported as not Unix. Using < 0, like the other two checks, fixes this.

The test should write a corrupt config.xml into the home folder, build a fresh GSCModel, and check that authentication still succeeds. That shows the file was rebuilt at the path that is read. A policy case with both values set would check that both are applied. One with neither set should check that CID and location come from the config. Nothing else in the file seems to depend on the old configPath use in createConfig, but any other caller of configPath still needs a look.